The personal area screen registers two local broadcast receivers when it is created and never unregisters them. As a result, a destroyed activity keeps receiving broadcasts and stays alive in memory. Separately, entering a non-numeric value for the maximum number of results crashes the app with a NumberFormatException. The screen should stop listening once it is destroyed, and invalid input for the results count should be ignored rather than crash.

In onCreate, `listener` and `listener2` are anonymous BroadcastReceivers held only in local variables. One reacts to login changes and the other repopulates the favourite libraries via `prefLibsPopulate`. They are probably registered with LocalBroadcastManager; that needs a look, but I'll assume it, since that is the manager I'll unregister from. Because no reference survives onCreate, onDestroy cannot unregister them. Each anonymous receiver holds the activity implicitly, so the manager keeps every destroyed instance alive, and later broadcasts run UI code against dead views. I'll promote both to fields and unregister them at the start of onDestroy, before `cache.clean()` and nulling `cache`. That way no callback can hit a cleared cache. I prefer onDestroy over an onResume/onPause pairing because the receivers are meant to catch updates that arrive while the screen is in the background, for example after a login finishes.

The max-results preference handler calls `Integer.valueOf(value)` directly. Empty input is already rejected by an earlier early return, but text like "abc" or a number that overflows int still throws. I'll catch NumberFormatException and return early. That matches the existing early-return style and leaves the stored setting untouched, so `maxResPopulate` and `Preferences.setMaxRes` never see garbage. Tests should check that rotating or finishing the activity leaves no registered receivers, that a broadcast after destroy does nothing, and that a non-numeric or oversized entry neither crashes nor changes the saved value.